Tests built on the app harness have no simple way to start from a logged-in state. Each test that needs a patient or a doctor signed in has to fill the preference stores by hand, and that is easy to get wrong. The harness should offer a one-step way to put the app in either logged-in state.

Right now the harness in AppHarness can shut down its pool and settle the looper and background tasks. It cannot put the app into a post-login state. Tests that want to begin past the login screens would otherwise repeat a chain of puts on KongunadHospitalApp.editor. They need "LoginStatus", the ID keys, "UNAME" and the "flag" int. A patient also needs both "MRI" and "MRNo" set to the same number, and one missing key would make the app act differently in ways that are hard to spot. So I am adding two protected helpers, one for a patient and one for a doctor. Each writes exactly the keys that a real login leaves behind and calls commit, not apply, so the values are in place before the activity under test reads them.

The patient numbers passed in should match records in stubs/standin/data, or later screens will have nothing to load. A test should check that the app shows the patient's or the doctor's home after each helper runs, not the login screen. Alongside this, DataProvider gets its database path from the context in onCreate instead of a hardcoded package path. This probably matters when the tests run under a different data directory.